When the history filter screen is reopened, it does not show the sort order the user confirmed last time, so confirming again without picking it anew can lose that sort. The screen should open showing the sort last confirmed for the history, or sort by date if none was ever confirmed.

FiltroHistoricoActivity picks which sort to display in two places: the setup next to seekDias and inicializarFiltrosJaSelecionados. Both compare getVpOrdenacao() against DATA and NOME and fall back to plate otherwise. But the history sort is stored and checked through getVhOrdenacao(); the test asserts on that field. So the screen reflects the wrong field, and whatever it happens to show gets confirmed again. I'll read getVhOrdenacao() in both places rather than changing what gets saved, since the history list probably depends on the Vh value already. That needs a check on the list side.

Before anything is confirmed, getVhOrdenacao() is probably null. Calling equals on it would then throw, so I treat null the same as DATA. That keeps date as the sort shown when nothing was confirmed, and plate stays the fallback for any other value. In HistoricoVistoriaTest, the second filtrar call should stop pressing btnNome again and only press btnFinalizado. It still asserts that getVhOrdenacao() equals NOME and that FLX4G89 is listed. That pins down that the reopened screen keeps the confirmed sort on its own.